The plugin loads the agent portal over plain http, and it should use https. Its execute method also reports handled and unhandled actions backwards: networkReload comes back as unrecognized, while unknown action names come back as handled. Cordova callers need truthful results.

Today execute starts with flag set to true and only flips it to false when the action is networkReload. Cordova reads a false return from execute as "no such action," so a successful networkReload is reported to JavaScript as invalid. An action the plugin does not know falls through and returns true, so callers never get the usual invalid-action error. displayMessage happens to return true only because of the starting value. I will invert the default: start at false, and set true in each branch that handles an action, meaning networkReload and displayMessage. Any action added later then has to opt in explicitly, which is the convention Cordova expects.

Separately, mainUrl uses http. I will switch it to https so networkReload loads the portal over https. Anything else that compares against mainUrl probably picks this up automatically, but it is worth checking. A test should assert that the online networkReload path loads a URL starting with https. Tests should also confirm that execute returns true for the two known actions and false for an unknown name.